The generated Apollo operation classes, such as CreateVideoCallRoomMutation, do not line up with the Apollo runtime API they build against. The anonymous variables object treats Operation.Variables as an interface, but the runtime defines it as a class that must be constructed. The convenience overloads of composeRequestBody and parse are plain member functions, when they should implement the abstract members the operation type declares. These operation classes need to compile against the real runtime and be usable through the generic operation type, so that callers holding an operation reference can compose and parse without knowing the concrete class.

In CreateVideoCallRoomMutation, the private variables property is built as `object : Operation.Variables { ... }`. That syntax only works if Variables is an interface. The class also has two overloads of composeRequestBody and four of parse that are declared with plain `fun`. The three-argument composeRequestBody already carries `override`, which tells me the other overloads belong to the same operation contract. Operation.Variables is probably an abstract class in the runtime, since the sibling operations now build it with a constructor call. So the anonymous object fails to compile. The plain overloads either clash with abstract members of the same signature or leave those members unimplemented.

I could keep the helpers as non-overriding extras, but they share exact signatures with what the runtime declares, so that is not an option. I could also fold them into one function with a default argument and @JvmOverloads, the way the subscription class does. That doesn't work either, because an override cannot declare default values, and the synthesized overloads would not count as overrides. The subscription is being moved off @JvmOverloads for that reason. So here I change the supertype call to `Operation.Variables()` and mark each explicit overload `override`. The delegation chain stays as it is. Both no-argument and single-argument composeRequestBody overloads pass autoPersistQueries false and withQueryDocument true. The ByteString parse wraps the bytes in an okio Buffer and hands them to the BufferedSource overload, which calls SimpleOperationResponseParser.

The variables object overrides valueMap, and probably marshaller too. Those overrides probably carry over unchanged once the supertype is constructed. Declaring it as a constructor call means the class needs an accessible no-argument constructor. That still needs a check against the runtime. The same correction has to go into every generated operation. The subscription also changes wrapData to take and return nullable Data, so this mutation's wrapData should be checked for the same shape.

A test should compile the operation against the runtime and call each overload through an Operation-typed reference. It should confirm that composeRequestBody() matches composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). It should also confirm that parsing a ByteString and parsing the equivalent BufferedSource give the same Response, and that variables().valueMap() still holds asUserId.